The method that fills in a save/load slot (character names, chapter title, date and thumbnail) uses local names that are hard to tell apart and say little about their content. Two of them differ by one letter yet hold different things, one holding a background name and the other a thumbnail file name, and a decoded image has a name that suggests text. This makes the slot logic easy to misread and risky to edit. Please give these locals names that match what they hold, with no change in what any slot shows.

Today the method sorts each slot into one of three states. If the slot is available and `slotValues[index]` is above zero, it loads the two character names into a `PageData`, formats them with `ConfigSave_DataCharFormat` into `letter`, and takes `chap` from `slotLabels[index]`. It formats the update time as "yyyy-MM-dd HH:mm", asks `SaveStore` for the background into `tex`, and builds `text` as that name plus "_th.jpg", or null if there is no background. An available but empty slot gets the no-data strings and the "trans" thumbnail, "trans_th.png". A slot that is not available gets the buy label, empty strings, `tex` set to "" and `text` set to null.

The display code then hides the ImageView when `tex` is the empty string. Otherwise, when `text` is non-null, it loads a bitmap into `txt`, scales it to 121x214, and sets it on the view. The trouble is purely in the naming. `tex` and `text` look almost the same but mean "background name, also used as a locked-slot flag" and "thumbnail file name". `txt` is a Bitmap, not text, and `letter` holds the formatted character names. Reading the final branch means tracing back which of the two similar names is which.

I plan to rename `letter` to `characters`, `chap` to `chapter`, `tex` to `background`, `text` to `thumbName` and `txt` to `thumb`. I am not going to restructure things, for example by replacing the "" sentinel with an explicit slot-state value or gathering the fields into a holder object. That would be a nicer design, but it changes control flow in code that has no obvious test coverage. This task is about readability with identical behaviour. The label resource names (`letterLabel`, `chapterLabel` and so on) build view ids from the prefix, so I leave them alone.

The edge cases that must survive untouched all sit in the null-versus-empty distinction. A locked slot has an empty background, which hides the image. A saved slot whose background lookup returns null ends with a null thumbnail name and an unchanged image. The empty-slot branch sets a non-empty background ("trans"), so it falls through to loading the transparent thumbnail. A failed bitmap load leaves the view untouched. The existing comment that explains the empty `tex` marking a locked slot has to be reworded to name `background`, or it will point at a variable that no longer exists. Since these are all locals, nothing outside the method depends on them.

This fits a wider naming cleanup in the same pass. In `ResourceLoader`, `loadBitmapByMode` and `loadBitmap` get `name` instead of `str`, and the drawable lookup result becomes `drawableId` instead of `no`. In `GameSettings`, the singleton field `self` becomes `instance`. In `KMNameInputActivity`, `app2` becomes `app`, including where it is cleared in teardown. None of these are public API changes beyond parameter names, which Java callers do not see.

A test should fix the observable result for each state, not the names. For a locked slot, the buy label shows and the image is gone. For an empty unlocked slot, the no-data strings show and "trans_th.png" is requested. For a saved slot with a background, the formatted names and date show and "<background>_th.jpg" is loaded and scaled. For a saved slot with a null background, the image view keeps whatever it had.